The choose-pay fragment's binding still types `titleBar` as a plain LinearLayout, while the other screens now use the shared wallet title bar component. The fragment's binding should expose the shared title view type, so code using the binding gets the title bar's own API and the screens stay consistent.

Right now FragmentWalletChoosePayBinding declares `titleBar` as a LinearLayout, both as the public final field and as the constructor parameter. Callers can only treat it as a generic layout, not as the shared title component. The same field is being switched to QuanolioTitleView across many bindings (ActDapp2Binding, FragmentDefiBinding, ActivityAboutBinding and others), so this one would be left behind. Its constructor signature would then no longer match what the generated subclass passes, because the layout probably now declares the title bar as that view.

I change the field type and the constructor parameter together and import quanolio.defi.wallet.views.module.QuanolioTitleView. The LinearLayout import stays because layerTabContainer and topLayout still use it. What still needs checking is the fragment's XML, which has to use the custom view for `titleBar`, and the Impl subclass's cast. Any fragment code that treats `titleBar` as a LinearLayout also needs a look. A build-level check is enough to confirm that the binding inflates and `titleBar` resolves to the title view.